The colour, background and sticker pickers lay out every thumbnail as a forced square. Non-square images and previews therefore look wrong. The grid cells should follow a configurable aspect ratio, so the pickers can show content in its real shape while keeping the current square look wherever that still fits.

Today the ViewHolder in BackgroundColorDataAdapter holds its swatch as a SquareImageView, and BackgroundDataAdapter and StickerDataAdapter do the same for their thumbnails. That custom view probably forces the height to match the width, so every cell is square whatever the content. Instead of adding a second special-purpose view next to it, I am moving all three adapters onto one more general view, AspectRatioImageView, in the same view package. Square then becomes just a ratio of 1:1, and the adapters' binding code can stay as it is, because only the field type and the import change.

The item layouts that inflate these views also need to reference the new class, or the findViewById cast will fail at runtime. I need to check any other users of SquareImageView before it can go. The ratio should default to square so existing grids keep their look. A test should confirm the measured height equals width times the ratio, including the default case.